Several callback classes that start background work, FormulaSubmitAction among them, hold their launch scope as a DcSource. The scope is really a coroutine scope, and it is used as one when work is launched. The field and constructor types should say so, so that callers pass an ordinary coroutine scope and the code reads honestly.

FormulaSubmitAction keeps a field named scope typed as DcSource, and its constructor takes that value as dcSource. It sits alongside the list, the state entries, the mutable states and the StoreLauncher. In the sibling classes, LaunchedTask passes the same kind of value straight to CoroutineStarter.launch. So DcSource is only an unclear name for what is really a coroutine scope. I am typing it as kotlinx.coroutines.CoroutineScope. Adding a wrapper or a cast at each launch would leave the confusing type in place.

The type is shared, so the change cannot stay in one file. ContractTaskLambda, ConfirmButtonContent and LaunchedTask switch their fields, constructor parameters, locals and casts in step. Any code that builds these objects probably needs a look as well, in case it still passes a DcSource. I am keeping the parameter name dcSource for now so the rest of the body stays as it is. A test should build FormulaSubmitAction with a real CoroutineScope, check that the same instance ends up in scope, and check that the whole project compiles without a leftover reference to DcSource.